The Hong Kong house detail screen has two faults. When the first detail item comes back with a non-zero code and no message, the app crashes instead of showing a failure. Also, a video whose vdUrl is an empty string plays nothing, even when a bSiteUrl is available. The failure should show without crashing, and empty local URLs should fall back to bSiteUrl.

Right now the presenter checks newList[0].code and, when it is non-zero, calls getHouseDetailFail(newList[0].msg!!). A failure item with a null msg therefore throws instead of reporting the failure. The view probably also has a getHouseDetailFail overload that takes no argument, since a message-less failure is a normal case. That needs a quick check. I'll read msg into a local, pass it when it is non-null, and otherwise call the no-argument version. This is better than replacing null with an empty string, because that would show a blank message. The rule that the first item's code decides the outcome for the whole list stays as it is.

In the banner builder, videoUrl is vdUrl ?: bSiteUrl ?: "". That only falls back when vdUrl is null. An empty vdUrl wins and gives an unplayable URL, even though the fourth argument already treats null and empty alike by setting it to 1. I'll treat an empty vdUrl like a null one, so bSiteUrl is used and "" comes last. Tests should cover four cases: a non-zero code with a null msg reaches the no-argument failure, and one with a message passes that message. A vdUrl of "" with a bSiteUrl set gives bSiteUrl, and a non-empty vdUrl is still preferred.